The store lambdas resolve the shared lazy owner through unclear helper calls such as FragmentViewModelLazyKt.b and x0_2.b. Callers cannot see what those calls do, and the build depends on them. The owner should be resolved plainly and the same way everywhere, while keeping the current results.

In CreationExtrasSupplier, invoke() gets its ViewModelStoreOwner by passing the owner lazy to FragmentViewModelLazyKt.b. It then checks whether that owner is a HasDefaultViewModelProviderFactory. The helper probably does nothing more than read the lazy's value, but its name says nothing. ViewModelFactorySupplier, the preview providers and the store suppliers use the same kind of call (x0_2.b, c0_2.a, ViewModelStoreHelper), each in its own form. I want every one of them to call getValue() on the Lazy and cast the result to ViewModelStoreOwner, so the extras, the factory and the store all visibly come from a single owner.

With the call gone, the FragmentViewModelLazyKt import is no longer needed, and I remove it in both files that import it. A direct cast throws if the lazy yields something that is not a ViewModelStoreOwner, so I need to confirm each lazy's type where it is built. A test should check that the extras, factory and store come from the same owner instance. It should also check that an owner without a default factory still gets the fallback it gets now.